When Firebase issues a new instance ID token, the app no longer passes it to our backend or to Intercom. The Firebase library we use stops handing the INSTANCE_ID_EVENT to our service, so the service never hears about a refresh. The token should reach both again, and the test should check this by starting the service the way Android does.

Today TheFirebaseInstanceIDService only reacts through onTokenRefresh, and the library apparently no longer calls that when the INSTANCE_ID_EVENT arrives. The handler test hides this. It starts the service with that intent, casts the result to TheFirebaseInstanceIDService and calls onTokenRefresh by hand, so it passes even though nothing invokes the callback in real use. I want the service to do the work when Android starts it. So I'll override onStartCommand to call onTokenRefresh and then return super.onStartCommand, which probably keeps whatever the library still does on start. I'd rather not wire this up through some other path, because the system already starts this service for each event.

In the test I drop the cast and the manual call, and with them the import of TheFirebaseInstanceIDService. It then only starts the service with the intent and waits. It must still check that the server account's pushToken becomes "token-2" and that IntercomPushClient reports "token-2". This proves that starting the service alone carries the token through. Each start now triggers a refresh, so repeated starts resend the token. That looks harmless, but it needs a look.